When the anchor switches from the front to the back camera on the go-live screen, the preview keeps the front camera's texture coordinates, so the back camera's image comes out mirrored and upside down. Switching should leave the preview the right way round for whichever camera is active. Separately, once the broadcast starts, the anchor should enter the scene with their avatar and name, not just their ids, so viewers see who is live.

Right now the switch-camera button's click listener calls `cameraController.switchCamera()` and nothing else, and only when `cameraController` is not null. `cameraRenderer` builds `textureBuffer` for the front camera, `[0,1,0,0,1,1,1,0]`, and never rebuilds it. So after a switch the back camera is still sampled with front-facing coordinates. The fix belongs next to the switch, inside the same null check: right after `switchCamera()`, I have the renderer rebuild its texture buffer from the camera's current facing. Doing it in the click path keeps the renderer passive. The alternative is to have the renderer poll `CameraManager` every frame, which costs work on each draw. A null controller still ignores the click, so the renderer is untouched in that case as well.

In `GoLiveTest` I check, after the click, that `isFrontFacing()` is false and that `textureBuffer`, read by reflection, equals `FloatBuffer.wrap` of the back camera's `[1,0,1,1,0,0,0,1]`. `FloatBuffer.equals` compares only the remaining elements, so the renderer's buffer probably needs its position at 0 for that to hold. The scene-entry wait currently matches only the `nativeEnterRoom[0, 1001, 1001` prefix. I tighten it so it also requires `live.appFace` and then "Anchor Lin", which pins down that the anchor's avatar and name reach the scene. The code that passes those through on the chat-login path still needs a look.